On the map screen, a location the user picks by tapping the map does not stay picked. If a GPS or network fix arrives afterwards, it replaces the address text and the address that the screen returns, and GPS also drops its own marker. The user's choice is silently lost. Tapping the "my location" dot has a related problem: it changes the visible address but not the stored one, so the screen shows one address and returns another. A point the user chooses should win over automatic fixes, and the displayed address should always match the stored one.

Right now the activity registers gpsLocationListener and networkListener, and each one removes its own updates once it handles a fix. In the branch taken when mLocation is non-null, the GPS listener always builds a new latLng, writes the address into tx_address, builds a fresh addressBean and calls createMarker. The network listener fills those fields only while latLng is still null. The map-click handler adds a marker, writes addressBean and the text, and moves the camera. Nothing records that the user made that choice, so a GPS fix arriving a few seconds later overwrites all of it.

The map-click handler probably works on its own latLng parameter rather than the field, so the field stays null after a pick. That means a late network fix can also pass the null check and clobber the pick. I can't use latLng to tell "the user picked something" apart from "we got a fix". The cleaner signal is an explicit boolean, mPicked, set in the click handler. The GPS listener skips its whole overwrite block when it is true, and the network listener returns early when it is true. Both listeners still call removeUpdates before the check, so a picked state doesn't leave providers running. Another option is to unregister the listeners on pick, but onResume re-registers them, so a flag the listeners consult is more robust. The other copy of this activity needs the same guard, and I'll keep the two in step.

While I'm here, the setup calls getLastKnownLocation(provider) inside the provider-null check and throws the result away. I'll store it in mLocation. That has a knock-on effect. onResume currently re-requests updates only when mLocation is null, so once mLocation holds a last-known location, returning to the screen would stop asking for fresh fixes even though no address has been filled in. Keying onResume on latLng == null expresses what we actually care about: whether we hold a resolved position yet. After a pick, latLng may still be null and updates get re-requested, but the mPicked guard makes those fixes harmless apart from the removeUpdates call.

onMyLocationClick currently only sets the text, and its comment says addressBean keeps its previous value. That's the mismatch between the displayed and returned address. I'll build a new AddressBean from the clicked location and its resolved address so the two always agree. I won't touch mPicked there. If the user picked earlier and then taps their location, that's still an explicit choice, and automatic fixes shouldn't override it either.

Edge cases: mPicked is never reset, so after any pick, automatic fixes stop affecting the address for the rest of the activity's life. That's the intended behaviour. A GPS fix that arrives before any pick still overwrites as before, and so does a network fix while latLng is null. The GPS else-branch that requests network updates as a fallback is not affected by the flag. The class comment on gpsLocationListener needs rewording, since "always overwrites" will no longer be true.

Tests should pin down four things. After a map pick, delivering a GPS fix and then a network fix leaves tx_address, addressBean and the markers unchanged, and both listeners have still removed their updates. Without a pick, a GPS fix still replaces the address and adds a marker. onMyLocationClick updates addressBean to the clicked coordinates and address. Finally, onResume requests both providers when latLng is null even if a last-known location was found at startup.